The SMS code fragment no longer matches the shared helper and network APIs that the other fragments have settled on. It still calls LoadingUtil.hideLoading, the frame manager's createFrameView, and NetManager's validateCodeApp. Sibling fragments are being moved to LoadingUtil.dismiss, createFrame, and getValidateCode, and this fragment has to follow so the project builds against a single set of names. Nothing the user sees should change. The spinner still closes on toasts and replies, the page is still frame 299, and code validation still sends the same request.

Today the fragment's handler calls LoadingUtil.hideLoading in four places: the WHAT_TOAST branch, case 107 (which also cancels countdownTimer and nulls it), case 338 (voice reminder result), and case 106 (which resets the get-code button). onCreateView builds frame 299 through createFrameView, and the ACTION_VALIDATE_CODE action calls NetManager.getInstance(...).validateCodeApp. Those are the names this file still uses. The other fragments are being moved to dismiss, createFrame, and getValidateCode. JkxRegistFragment, for example, is also switching to getValidateCode for the same JkxValidateCodeAppRequest. Leaving this file as it is would keep the project on two sets of names, and it probably won't compile once the old ones are gone.

The fix is a straight rename at each call site. I considered keeping hideLoading or createFrameView as aliases on the utility classes, but every sibling fragment is being moved to one name, so aliases would only preserve the split. Arguments and surrounding logic stay the same. Each branch still dismisses the loader before it does its own work, frame id 299 and SmsCodeActionHandler are still passed in, and sendRequest(request4, false) is unchanged. I need to confirm that getValidateCode takes the callback and the JkxValidateCodeAppRequest in that order and returns a NetRequest, and that dismiss is static like hideLoading. Whatever other call sites of the old names remain in files I'm not touching here still need a look.

A test should check four things. Each handled message (WHAT_TOAST, 106, 107, 338) closes the loader. Case 107 still cancels the timer. Validating a code produces the same request the old method did. A compile check across the module should confirm no references to the old names are left.